The lock-screen activity's wallpaper loader and its installed-apps background loader have accumulated dead code. Several local variables are assigned from the lock view service's static instance and never read. One import exists only to support those assignments. The background task also stores its result in a temporary before returning it. This makes the code harder to read and draws unused-variable warnings. I want this activity tidied up with no change in behaviour: the same wallpaper selection and fallback, and the same app list loading. The same tidying applies to the similar spots in the other lock-related classes.

In `retrieveLockScreenWallpaper`, the method checks the static `LockScreenViewClass.wallpaperDrawable`. If it is null, the method tries the wallpaper file descriptor, then falls back to the system flag or to casting `getDrawable()` to a `BitmapDrawable`. At the end it sets the bitmap on `imgBackground`, or uses Glide when no bitmap is available. Scattered through this are locals such as `objLockView`, `objLockView1` and `objLockView2`, each assigned from `LockScreenViewService.objLockView`. None of them is ever used, because every access goes through the static field on the class. They look like leftovers from reaching a static member through an instance. The `LockScreenViewService` import exists only for them. In the `AsyncTask`, `doInBackground` reads `"installed_apps"` from Paper into `appList` and immediately returns it.

The fix is to delete the unused locals and the import, and to return the Paper read directly. One thing I check first: reading `LockScreenViewService.objLockView` only reads a static field. Dropping those reads could matter only if they triggered class initialisation that something else relies on. `LockScreenViewService` is probably already loaded by the time this activity runs, but that still needs a look. The static wallpaper field and every branch stay exactly as they are, including the try/catch around the `BitmapDrawable` cast. Keeping behaviour identical is the whole point, so I am not reworking the wallpaper logic here.

The matching cleanups elsewhere are small. In `AppLockerActivity`, the same direct return. In `LockScreenViewService2` and `LockScreenViewService4`, `configFullScreenDevice` copies the SDK version or `VERSION_CODES.O` into a local, and the check can use the constants inline. There is no new behaviour for a test to pin down. A quick check that the wallpaper still shows, or that Glide's fallback still loads, and that the protected-app list still populates, plus a clean compile without the removed import, is enough.